The header composable that draws a title, a close action and an action row calls helpers and types with opaque short names such as wf1.a, ho2.a, iy4.a, rowScope.b, actionContent.c, vi, ko2 and io2. It is hard to tell what each call does: an equality check, a row measure policy, a spacer, a weight modifier. That makes the wide and narrow layout branches hard to review or change safely. Readers of the code should see the standard Compose and Kotlin APIs it uses, with unchanged layout, recomposition and rendering in both branches.

Today the header in FlowCloseContent builds a content column, a header row and a nested actions row by hand: startReplaceGroup, node creation, Updater.set for policy, local map, key hash and modifier. That structure reads fine. The calls in between do not. The key-hash guard calls wf1.a(composer.rememberedValue(), keyHash). The start arrangement is the field wf1.a typed as vi. The row scope is ko2.a. Row policies come from ho2.a, typed io2. The spacer under a weighted modifier is iy4.a(composer, rowScope.b(1.0F, true)). The action lambda runs through actionContent.c(rowScope, composer, actionFlags). The same name wf1.a serves as both a field and a method, which makes it even harder to follow.

Each call has a clear counterpart that matches how it is used. The guard is plain object equality, so it becomes Intrinsics.areEqual. The arrangement used for the narrow row and both actions rows is the default start arrangement, so it becomes Arrangement.INSTANCE.getStart(), typed Arrangement.Horizontal. The scope passed to the action content and used for weights is the standard RowScope, RowScopeInstance.INSTANCE. The policy built from an arrangement, an alignment, the composer and a flags int is RowKt.rowMeasurePolicy, returning a MeasurePolicy. The empty weighted child is SpacerKt.Spacer(modifier, composer, 0). The Function3 call becomes invoke. I am keeping every argument as it is now: the 54 and 48 flags, spacedBy(12.0F, true, qd.g), the group keys, and the text flags. Only the callee names change, so behaviour should not move.

For the weight, I could call the RowScope weight member directly. But this file already routes spacing through LayoutBridges, with LayoutBridges.spacedBy. A LayoutBridges.weight(rowScope, 1.0F, true) helper fits that pattern and keeps the fill flag explicit. I still need to make sure that helper exists, or add it, and that it forwards to RowScope.weight with the same fill value. Both the Spacer path and the title path in each branch use it, four places in all.

Some edge cases matter. The key hash is an int compared against an Object from rememberedValue. areEqual boxes it just as the old call must have, so a hash that matches still skips the write. The titleBelow branches must keep their distinct replace-group keys. Swapping the spacer for the in-row title must still give the weighted child weight 1 with fill true, so the actions row stays pushed to the end. The comments that explain the flag arithmetic for actionContent also stay accurate, because invoke receives the same actionFlags.

Other files in the same package carry the same opaque equality and arrangement calls. ShareSectionRenderer and ScreenContent use wf1.a the same way, and ConnectionsScreenKt needs matching imports. They should move together so the names stay consistent. I also need to add imports for Intrinsics, RowKt, SpacerKt, RowScope and RowScopeInstance. Whether the old helper classes become unused afterwards still needs a look across the project before anything is deleted.

A test should render the header in both the wide and the narrow configuration, with titleBelow both set and cleared. It should check that the title or spacer takes the remaining width, and that the action content runs inside a RowScope. It should also check that recomposing with an unchanged key hash does not rewrite it. At a minimum, the file has to compile against the real Compose signatures, which is the first check that every mapped call matches its usage.